The address-screen token callback reads the customer access token through short, unclear accessor calls like `n().j()`, so nobody can tell which fields it reads. The callbacks should read the token through descriptively named Storefront accessors, so the login-after-address flow is understandable and maintainable.

Right now `onResponse` in `AccessTokenCallback` takes `response.data().n().j()` as the `Storefront.CustomerAccessToken` and then `token.j()` as the access string. From context these are probably the customer-access-token-create payload, its token, and the token string. But the names say nothing, and `j()` means something different at each level. I'll switch to the named getters: `getCustomerAccessTokenCreate()`, `getCustomerAccessToken()` and `getAccessToken()`. The control flow stays as it is. A null token still shows the Arabic toast on the UI thread and returns early. Otherwise the token goes to `loginWithToken` along with the governorate.

The same letter-style calls appear in the session, login, register, token-login, orders, checkout-poll, product and gallery callbacks, so I'll convert them all together rather than leave the two styles mixed. I won't add new null guards. This method still does not check `response.data()` or the create payload for null, and that may deserve a later look. A test should feed a mocked mutation response and check two things: a present token reaches `loginWithToken` unchanged, and a null token takes the toast path.